Multi-valued custom fields should carry a list type, so that code sees the value is a list and what it contains. Writing such a field's definition back out must still give its item type's label, e.g. "enum:…", not fail for having no label.

Today getTypeLabel in TypeMaper maps enum types to "enum:" plus their id and handles the other kinds further down. A type with no label raises IllegalArgumentException. Field parsing in CustomField is changing so that a field marked multi="true" gets an anonymous IListType wrapping its item type, while the multi flag stays as it is. Once that happens, any code that writes the definition back out and asks getTypeLabel for the field's type hits the list wrapper and fails. The stored form keeps the item label in the type attribute, with multi beside it.

I add a branch at the top of getTypeLabel: for an IListType, recurse on getItemType(). I recurse rather than switch to the item type at each call site, because callers probably pass the field's type directly. A nested list would recurse to its innermost item, which is harmless. A test should check that a multi enum field and a multi string field parse and then give the same label as their single-valued forms.